The bottom-sheet dialog fragments use local variable names that make the code harder to read. In onCreateDialog, the dialog returned by the superclass sits in a local named onCreateDialog, the same as the method that declares it. The reaction and dismiss callbacks copy the listener field into locals with generic names such as function1 and function0. I want these locals to carry names that say what they hold, so the dialog code is easier to read and review. Behaviour must stay exactly the same. The same cleanup should apply to the sibling bottom-sheet dialogs that share this pattern.

In this fragment, onCreateDialog calls super.onCreateDialog and stores the result in a local also named onCreateDialog. It checks that the value is not null, casts it to BottomSheetDialog to get its behavior, sets that behavior to STATE_EXPANDED and returns it. A reader sees the method name used as a value and has to work out that it is a Dialog. The two reaction lambdas, initReactionEmoji$lambda$1 and showAllEmojiList$lambda$4, copy onReactionListener into a local called function1. onStop copies onDismissListener into function0. Those names tell the reader the arity and nothing about the role. I plan to rename the dialog local to dialog and the listener locals to listener.

This is only a rename. I keep the "onCreateDialog(...)" message string passed to checkNotNullExpressionValue as it is, because it describes the expression being checked, not the variable, and changing it would change the message a failing check produces. I also keep the copy-into-a-local-then-null-check form rather than calling the field directly. Copying the field first means the listener that passes the null check is the same one that gets invoked. In each lambda the invoke-then-dismiss order stays the same, and in onStop the listener is still invoked after super.onStop(). The cast comment and the expand comment stay where they are.

EmojiBottomSheetDialogFragment, HighlightListDialog and CreateHighlightDialog build their dialogs the same way, so I apply the same rename there. That includes the getWindow call in CreateHighlightDialog and the showAllEmojiList$lambda$0 listener local in the emoji fragment. No test should change. The existing behaviour still needs pinning down: the sheet opens expanded, a reaction reaches the listener before dismissal, and the dismiss listener fires on stop.